Tests reach the level map through two separate, near-duplicate setups. One is the title-to-map walk inside the level-play helper; the other is a map host that the gift tests use. Each suite seeds the player's progress its own way. I want one shared way to open the map for a given number of passed levels. Every UI test, including this start-dialog test, should use it, so the setup logic lives in one place.

Right now LevelPlay.toMap(myRank) starts GameHost and waits for the logo. It sets Global.myRank, gives each passed rank the pass-mark score from Data.getRankData and unlocks its item, and saves. Past rank 3 it dismisses the Bulletin. Then it taps the begin button at (278, 759) and waits for RankChoose to settle. openLevel finds the map point by reflecting into RankChoose's points and the big map's offY. Meanwhile the gift tests use MapHost, which already does most of the map startup. LevelPlay mixes two jobs, reaching the map and playing a level, and that is why the map-opening path is duplicated.

I'm moving map opening into MapStart. openPassed(n) gives the passed-levels setup, open(...) gives the bare rank-0 case the tutorial needs, and openSignedIn covers the gifts. openLevel will defer to MapStart.tapPoint(level - 1) and only applies to levels 1 to 36. In this test that means replacing LevelPlay.toMap(12) with MapStart.openPassed(12) and importing MapStart. The test should still pin down the same things. Level 13 opens from a 12-pass save, its newly unlocked item comes ticked, and item 1 is not free.